Card icons on the payment screens are chosen through several separate brand-to-key helpers. The payment selection list uses CardBrands, while other screens use CardSchemes or CardIcons. The same card brand should resolve to the same icon name on every screen, through one shared lookup, so the screens cannot drift apart.

Today SwitchDispatcher, for a CREDIT_CARD payment item, sets the row icon from paymentPresenter.services.getText(CardBrands.iconKey(creditCardItem.brand)). The card list and saved-card rows go through CardSchemes.iconKey, and the payment card presenter goes through CardIcons.iconName. Each helper maps a brand to a key on its own, so a brand added or renamed in one can give a different or missing icon elsewhere. The fix is to route all of them through ResourceHelper.getCreditCardBrandName in app.theme.drawable. I am not adding a fourth mapping or picking one of the old helpers as canonical.

In this file that means importing ResourceHelper and dropping the CardBrands import. The lookup still goes through services.getText, and the expiry date, badge visibility and holder name stay as they are. I still need to check whether CardBrands has other callers before removing it. A test should pin down that each brand, including an unknown one, gives the same key here as on the card list screens.